The chat item factories in chat.item.di are built on our in-house injection types instead of Dagger's. Because of that they cannot plug into Dagger-generated components or take standard javax.inject providers. They should be ordinary Dagger factories so the chat items graph wires up like the rest of the app.

StatusItemFactory implements our own InstanceFactory and wraps the module's statusDelegate() in Checks.requireProvided, presumably to reject a null result. Its siblings do the same, and the ones that need view models also take our InstanceProvider. None of these types are Dagger's, so a Dagger component can't treat these classes as factories. I'll switch the interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null contract for a provides method. I'm not writing an adapter layer, since that would keep two abstractions alive for no gain.

StatusItemFactory has no provider dependency, so only its imports, its interface and the guard in provideStatusItem change. The factories with dependencies, like ItemSetFactory and EventItemFactory, also move their fields, constructors and create methods to javax.inject.Provider. I still need to check ChatItemsModule's signatures, such as eventDelegate, and any other callers of InstanceProvider. A test should confirm that get still calls the module every time, and that a null delegate still throws.